The info log written when the AirPods capsule is shown prints the full capsule JSON. That JSON contains the device's MAC address unmasked, even though the device name in the same log line is already masked. Logs should never expose the raw MAC, so it should appear masked there too.

In AirpodsCapsuleHelper, the capsule show is launched on manager.scope. Before calling coreSeedlingAction.showCapsule, it logs the device name through AddressMasker.mask, but it appends capsuleJson as-is. The JSON payload carries the device's MAC address, so the raw address ends up in the info log, which undoes the masking applied to the name.

The smallest fix is in the log string only: replace occurrences of mac in capsuleJson with AddressMasker.mask(mac) before interpolating. The JSON passed to showCapsule must stay untouched, because the receiver probably needs the real address. I prefer this to parsing the JSON and masking individual fields, since a plain string replace catches every occurrence without depending on field names. The catch is that it only matches the exact form of mac. If the JSON stores the address in a different case or format, it slips through, so I need to check how capsuleJson is built from mac. A test should check that the logged text no longer contains the raw mac, and that showCapsule still receives the original JSON.